The certificate error mappers are declared as raw, untyped function objects whose invoke takes and returns plain Object. Callers get no compile-time check that they pass a Throwable and receive ErrorData. The mappers should expose a properly typed Throwable-to-ErrorData signature.

VerifyCertErrorMapper extends the raw Lambda and implements the raw Function1, so invoke is declared as taking an Object and returning an Object. Every caller has to cast the result. Nothing stops an arbitrary value from being passed in. I want the class to say what it really is: Lambda parameterised on ErrorData and Function1 parameterised on Throwable and ErrorData, with invoke narrowed to take a Throwable and return ErrorData. The body stays as it is. It still switches on variant, and values outside 0 to 3 still throw a NullPointerException. A tidy-up of that behaviour belongs in a separate change.

ImportCertErrorMapper has the same raw shape, so I am typing it identically in the same pass to keep the two consistent. Callers that cast the result of invoke, or pass it an Object, probably need adjusting; I still need to check them. A test should confirm that each of the four variants, called with a Throwable, returns ErrorData with the same not-found title and description as before.